The analytics methods for AdBuddiz ad events are spelled "AdBudDiz" in their names, which does not match the ad network's actual name, AdBuddiz. The misspelling is confusing and makes the methods hard to find. The names should match the network's correct spelling everywhere they are declared and called.

In GPServices_Jogo24, the two methods that report AdBuddiz events, GAnalytics_Event_AdBudDizAds and GAnalytics_Event_noAdBudDizAds, use an odd capitalisation. The SDK class is AdBuddiz, so anyone searching for "Buddiz" misses them. These methods implement the GPServices interface, and AndroidLauncher calls them through Jogo24.myTracker next to AdBuddiz.isReadyToShowAd. So I rename them in the interface, in this implementation and at every call site together. If I change only one place, the build breaks. I also need to check for any other implementations of GPServices, such as a desktop or stub tracker, and rename those too.

I am only renaming, not changing behaviour. The tracker lookup, the "ADS" category and the action and label strings inside the methods stay as they are, so the analytics data that gets reported does not change. While I am at it, I fix the stray "d" in trackingOperationdAngle in singleGameRenderer, which is the same kind of naming cleanup. Success here means a clean compile. The thing worth checking is that the events still fire in both branches, whether or not an ad is ready.